The item-page scrapers carry a lot of leftover clutter. There are locals initialised to "" or 0 and then overwritten straight away. There are temporaries that exist only to be returned, a boxed Integer used only for a comparison, and static calls made through an instance. This makes the scraping logic in FarItemPage and the sibling item pages harder to read, and it triggers IDE warnings. I want these pages tidied so each value is declared where it is first assigned and returned directly when possible. What each page reads, returns and prints must not change at all.

In FarItemPage, readComment declares text as "" and then overwrites it with the result of read(xpaths) before it is ever used. readPrice does the same with price, assigning it from elms.get(0).getText() after the empty-list check. readFittingInfo, readOnlyOneStock and readProductSize each store a result in a local and then return it on the next line. readModelSize declares its element list on one line and fills it on the next. In the max-price loop, each matched number is parsed into a boxed Integer and then compared with maxPrice.

There is no bug here, only noise. The fix is purely local: declare each variable at its first real assignment and return expressions directly. For the loop I'll use Integer.parseInt into a plain int. I'm choosing local cleanup over pulling the repeated "read xpath and return" bodies into a shared helper on ItemPage. That would touch the base class and every subclass for little gain. The sibling pages get the same treatment. That covers YooxItemPage, AsosItemPage and GalvitorItemPage. It includes Galvitor's colorsToArray call, which should go through Item, not an instance. It also includes the unused baseURL and sufix locals in Yoox's addImgUrls, and the unused first salePriceString in Galvitor's readPrice.

The main thing to watch is behaviour. The early return of null in readPrice when no price element is found must stay exactly where it is. The new declaration of price only sits after that check, as the old assignment did. Both parseInt and valueOf throw NumberFormatException on the same input, so the parsing change is safe. The comparison against maxPrice still works the same once price is a primitive int. In Asos, dropping String.valueOf inside string concatenation produces identical text. The priceMaker rewrites keep the unboxing of a null Double, which still throws, as the comments say. I also need to confirm each removed local really was unused.

Existing tests should pass unchanged. If priceMaker and convertToShortUrl have no tests yet, those pure helpers are worth covering. priceMaker's rounding for a sample price is one case, and so is the exact URL convertToShortUrl builds. For the Far page, a test should check that readPrice returns null when no price element matches. A test of the highest-number-wins logic in the max-price loop would also be useful. Both guard against any accidental reordering.